The bond entrust screen (BondActivity) uses its own BondResponseHandler for request replies. It should share the general entrust reply handling: close the progress dialog and re-enable the OK button when a request finishes. It should also stay consistent with the bond repurchase screen.

BondActivity builds its responseHandler field from a screen-specific BondResponseHandler. The shared EntrustResponseHandler in the trade base activity package already does the common job. Its documented behaviour is to close the progress dialog and re-enable the OK button when a request finishes. It takes an EntrustActivity, but today it is package-private, so bond screens in another package cannot build one. That is probably why a local handler exists. I would rather point BondActivity at the shared handler than keep a separate copy that has to be kept in step. BondRepurchaseActivity is getting the same treatment.

This needs EntrustResponseHandler and its constructor made public, plus an import in BondActivity. BondActivity extends BuyEntrustActivity, and I still need to confirm that this passes as an EntrustActivity. I also need to check whether BondResponseHandler did anything bond-specific, such as handling the reply that yields getEntrustNo. If it did, that logic has to move or it is lost. A test should check that after a bond request finishes, the dialog is closed and the OK button is enabled again.